The winner overlay times its open animation from its own wall-clock fields, not the shared frame clock that drives the rest of the overlay. Subclasses should be able to read the overlay's clock levels and hook into per-frame advancing, so opening stays in step with the card table's frame clock.

ScrimOverlayView already tracks the clock level it was last advanced to in lastY and the level the open began at in openY, but both are private. advance(nowMs) is final, so a subclass cannot run its own work on each frame, such as stepping a spring for the open pulse. CardGameWinnerView computes openProgress from frameTimeMs - shownAtMs, a second notion of time that can drift from the level fed to advance.

Rather than adding new accessor methods or copying the clock fields into the subclass, I'll make lastY and openY protected and advance open. That lets the winner view compute progress as lastY - openY. openY stays -1f before the first open. advance still sets lastY while closing, and overrides should call super to keep the closing fade and the touch guard behaving. The winner view's renamed draw hooks (drawBelow, drawContent, drawAbove) also need matching names in the base class, which I still need to check. A test should pin that openProgress is 0 at the open level and reaches 1 after 250 ms times motionScale of advance calls.